Forcing portrait in the live room does not reliably lock the screen in portrait. The portrait request is immediately replaced by a "no sensor" request, which on some devices probably resolves to a non-portrait orientation. Portrait mode should stay locked in portrait on every device.

When the portrait flag is true, the collector in LiveRoomEventCollector first calls setRequestedOrientation(1), which is SCREEN_ORIENTATION_PORTRAIT, and then calls setRequestedOrientation(5), which is SCREEN_ORIENTATION_NOSENSOR. The second call replaces the first, so portrait only holds if "no sensor" happens to land on portrait. That is probably not true on devices whose natural orientation is landscape. The comment claims the pair locks portrait, but the lock really comes from 1 alone, because 1 already ignores the sensor. The fix is to request 1 and drop the follow-up 5. I rewrite the comment so it no longer describes the two-step sequence. The non-portrait branch still requests 13, SCREEN_ORIENTATION_FULL_USER.

LiveEventEmitter runs the same 1-then-5 sequence in its true branch, so it needs the same fix and comment update. A test should check that the true branch ends with exactly one orientation request, for 1, and that the false branch requests 13.